In the order rating screen, each item row (foods and the courier) has star ratings and a comment box. When a row is recycled for another item, as happens while scrolling, it can show the previous item's rating or carry over its typed comment. The result is that comments get sent under the wrong item. Each row should show only its own rate and comment. The courier's comment should stay empty unless something is typed for it.

The rating list is a RecyclerView whose rows hold five rate icons and a comment field. I suspect the adapter sets the highlighted rate icon only when an item has a rate and never resets it. The comment field probably has a text watcher, attached once, that writes into whichever item the holder first bound. When a holder that showed the food rated 4 is bound to the courier row, the fourth icon can stay lit. Text typed afterward, or text re-set during binding, can also be written into the wrong item. So binding has to fully reset the row: every icon goes back to its unselected drawable (ic_rate_de4 for the fourth). The watcher has to update the item at the holder's current position, or it must be detached before the text is set and reattached after. Clearing views in onViewRecycled would not be enough, because bindViewHolder can be called on a live holder without recycling.

The test mimics scrolling by rebinding the food row's holder to position 2, then back to 1. While it is bound to the courier's position, the test checks that the fourth icon's drawable comes from ic_rate_de4. It then types the food's comment and sends. It checks that the food keeps rate 4 and its comment, the courier gets rate 5, and the courier's comment is the empty string.